Across the app, whenever a theme colour string (primary, accent, sub, line, nav text, nav image, nav background, global text, home cell background or the background gradient colours) is empty or missing, the screen is meant to fall back to white. It doesn't. Chart axes, grid lines, labels, toolbar and header backgrounds, icon tints and text show up in some odd, wrong colour instead. Themes that leave any of these colours blank should get a real opaque white, consistently, on the today screen, settings, date picker, sleep and distance charts, and the parent screen.

Every fallback branch in this fragment, and in its siblings such as SettingsAdapter, DateSelectAdapter, PatriarchFragment and the sleep and distance detail fragments, has the same shape: if the theme string is "" or TextUtils.isEmpty says so, use R.color.white, else Color.parseColor of the string. The parsed branch yields an ARGB colour int. The fallback yields a resource identifier. Both are plain Ints, so Kotlin accepts it. The value ends up in setBackgroundColor, setTextColor, setColorFilter, the gradient colour array, and the chart axis fields e, g and i. Those all treat it as ARGB. A resource ID read as a colour is some arbitrary value, probably mostly transparent or dark. That explains why blank theme fields give strange colours instead of white.

The fix is to put an actual colour int in the fallback. There are two candidates. One is resolving the resource, either through AppUtils.getColorCompat(ColorRes.…) as the babyblue branches already do, or through ContextCompat. The other is the platform constant Color.WHITE. I'm choosing Color.WHITE. The intent in these branches, and in the nearby comments, is literally "white". Some lines already use Color.WHITE for the same job, for example the axisLeft.g grid fallback in the distance and sleep fragments, so this lines the rest up with them. Going through a colour resource would need a context or helper at every call site, and would depend on whatever the resource is defined as. Several of these calls sit in adapters and chart setup where that adds noise for no benefit. The babyblue branches use named theme resources on purpose, and I'm leaving them alone.

On null handling: for a null string, `x == ""` is false but TextUtils.isEmpty(null) is true, so nulls already reach the fallback and will now get true white. In PatriarchFragment the elvis after `?.let` covers a null list or a null entry the same way, and its comment should now say Color.WHITE. Some call sites are wrapped in `getglobalTextColor1() != ""`, so there the inner fallback only matters for null. That still has to be right. Nothing about which branch runs changes; only the value the fallback produces.

Because the bug is one repeated idiom, I'll sweep for every R.color.white used as a colour int, not just this file. That covers the adapters, the detail fragments, and further files that use the same pattern. Comments that describe the fallback as R.color.white also change, in SettingsAdapter, DateSelectAdapter and PatriarchFragment, so they don't mislead. Any remaining R.color.white passed to an API that really takes a resource ID is correct and stays as it is. I have to tell those apart by the parameter's meaning, not by a blind text replace.

To guard against this coming back, Android lint's ResourceAsColor check should flag resource IDs passed where a colour is expected. It is probably worth checking whether lint suppressions are hiding it. The chart axis setters are plain fields, though, so lint may not catch those.

A test should build a theme model with empty primary, accent, sub and line colours, run the chart setup, and assert that the axis and grid colours equal 0xFFFFFFFF. A second case with null strings should give the same result. For views, a test with blank nav and background colours should check that the toolbar background and the title text colour resolve to opaque white. A third case with a valid "#RRGGBB" value should confirm it is still parsed and applied unchanged.